The profile detail screen still refers to its layouts, strings, view ids and the default avatar drawable by raw numeric resource ids. Those numbers only match one particular build's resource table. Once resources are added or reordered, the screen can show the wrong labels or crash when it looks up the content view, row views or strings. I want every resource on this screen referenced symbolically, with unchanged behaviour: same row titles, same gender labels, same "unset" placeholder and same default head image. Then resource changes elsewhere can't silently break it.

This activity sets its content view, toolbar title, row titles, gender labels, the null-value placeholder, the circular header's placeholder and error image, the extra row layout and the info TextView lookup with plain integers like 2131558439 or 2131362057. Some of its own code already uses symbolic references such as R.id.title and R.id.img_header, so the numeric ones are the exception. It works today only because the numbers happen to match the current generated resource table. The same cleanup is happening in the privacy, play config, app laud, message detail and search activities.

The cause is simple. Generated resource ids are not stable. Add one string or layout anywhere and the whole range shifts. Then getString(2131820788) may return an unrelated string, setContentView may inflate the wrong layout, and findViewById(2131362057) may return null and fail the checkExpressionValueIsNotNull on info. There is no compile-time protection, so the failure shows up only at runtime on this screen.

The fix is to replace each literal with the named constant it stands for: layouts activity_my_detail and layout_my_detail_row, the view id detail_info, the drawable common_img_head52, and the strings profile_title, profile_nick, profile_slogan, profile_gender, profile_birth, profile_unset, profile_male, profile_female and profile_gender_secret. I could add local int constants or a lookup helper, but that only moves the magic numbers somewhere else. The R constants give the compiler a way to catch a missing or renamed resource. Since the file already refers to R.id members, no new import should be needed here, unlike the other activities that gain one. I still need to check that each chosen name exists in the resource files and that it really is the resource the number resolves to today. In particular, detail_info must be the info TextView inside the row layout, used both by bindRow and by the UID row.

The gender mapping needs care because it appears twice: in the save callback inside the gender dialog and in the initial binding. Both must keep the same rule: "1" gives the male label, "2" the female label, and anything else, including a null value, gives the secret label. The switch on hashCode, with cases 49 and 50 followed by an equals check, stays as it is. Only the ints assigned to genderText change. The setText call in the callback still passes a resource id, so it must remain an int string resource and not become a resolved String.

Nothing else in the flow should move. The header image still loads circular with the same drawable for placeholder and error. bindRow still substitutes the placeholder string when text is null. The extra row is still inflated against the items layout with attachToRoot false and added by hand. The UID row's title stays the literal "UID". The other activities being converted are separate files and only need the same name-for-number check.

A test should open the screen and check the toolbar title, the four row titles, and the placeholder for a user with no nick, slogan or birth. It should check the gender label for stored values "1", "2" and something else, both at first bind and after saving through the dialog. It should also check that the UID row finds its info view, and that the avatar falls back to the default head drawable when the URL fails. A build that compiles the R references is itself part of the check.